Medicine reminder and family-member cards in chat cannot open their screens. The chat layer opens screens by name, and neither the medicine reminder screen nor the family edit screen is known under a name. Tapping such a card should open the matching screen.

The App class registers screens with TUICore by string name at startup: today only "TUIC2CChatActivity", "TUIGroupChatActivity" and "GroupInfoActivity" (which maps to GroupInfoSActivity). Anything the chat UI starts through TUICore.startActivity with another name has no class behind it. So a medicine card that asks for "MedicineRemindActivity" goes nowhere, and the same holds for "FamilyEditActivity". The fix is to register both names beside the existing ones. Each name should match its class, so callers on the chat side can use the plain class name. I keep the mapping in this one registration block. Starting the activities with explicit intents from inside the chat module would pull app-module classes into it.

A test should call TUICore.startActivity("MedicineRemindActivity", new Bundle()). The next started intent should then build a MedicineRemindActivity that loads today's reminders. The family edit screen and its relation and region pickers also need coverage.